On the home screen, a logged-in user whose account is already activated can still be sent to the activation page, at least on a visit where the "show.activation" flag was not yet stored. Activated users should never be shown that page.

In MainHomeFragment's userRefresh callback, the "show.activation" preference is read into isShow first, before the `user != null` / `user.isActivation()` branch runs. That branch probably records "show.activation" for an activated user: the new test waits for the flag to turn true once home loads. If so, isShow still holds the stale false when the later check runs. Together with the store config's activation value being "1", that can open the activate page for someone already activated.

I'll move the read of isShow to just after the user branch and before the config check, so it sees whatever that branch wrote. I could instead set isShow directly inside the branch, but reading the preference afterwards keeps one source of truth. It also leaves the null-user and not-activated paths reading the same stored value as before. The test clears the flag, activates player02 with a code, opens home, and waits for the flag. It then asserts that no started activity's URL ends with "/activate".